When the poster-generation call for a clock-in fails or hasn't returned (for example, the gateway answers with a non-success retCode such as "busy"), tapping publish on the clock-in page should not go ahead and submit the clock-in. Today that path isn't guarded or covered by a test. The wanted behaviour is that the user sees a "请稍后再试" toast and no clock-detail add request is sent. That way a clock-in is never recorded without the poster data the share dialog depends on.

The test helper openPublish(type, posterPattern) builds a GatewayStandIn whose response for student.taskCenter.generate.poster.image is hard-wired to succeed. It returns imageId 9, the given clockPattern, userName and totalCount. So every existing test starts with a poster already loaded, and nothing exercises a publish made before poster data exists. I probably need to check ClockPublishActivity's publish handler. It should refuse to submit when the poster response is missing or failed, and show "请稍后再试" instead of calling clock.detail.add.

For the test, I overload openPublish. The new version takes the raw poster response JSON as a string, and the int version builds the same success JSON it uses now and delegates to it. The gateway map stays the same apart from interpolating that string. This keeps the existing tests untouched and avoids a flag-style parameter. I could have added a boolean "poster fails" argument, but passing the whole response lets future tests try other failures, such as an empty data object, without more helpers.

The new test opens with type 1 and a poster response of retCode '500000' with retInfo 'busy', then publishes some content. It pins down two things. The latest toast must be exactly "请稍后再试", and gateway.requests for student.taskCenter.clock.detail.add must have size 0. The second check matters because a toast alone wouldn't prove the submission was blocked. If the activity currently proceeds anyway, the activity code has to change too. I'd look at how it stores the poster result and gate publish on it.